The onboarding pager page no longer fits with the rest of the eSIM screens. The back button, order page and help screen now take a different shared navigation handle and use a shared accent-text component. Destinations and plans have also moved to a common country, place and money model. This page still expects the old navigation type, subtitle helper and plan shapes, so it cannot be wired in with the others. It should use the same shared pieces. The visible result must not change: the same title, subtitle and "Japan from $5. No account needed." style line.

Right now OnboardingPageContent is a Function4 built from a pager state, the list of steps, an ActionDispatcher for "get started" and a kotlin.Pair holding the selected plan. It composes a full-size column with a box of page content, then a padded column under a graphics layer driven by the `adjust` lambda. It reads the title and subtitle for the current page from SupportedLanguages.onboardingSteps. If a plan is selected and its Price is non-null, it adds a line built from the Destination name, " from ", and `price.formatted`. Otherwise the line is just "No account needed.".

The neighbouring screens have already moved on. EsimScreensKt's BackButton and OrderPage, and EsimHelpContent's HelpScreenWithNav, now take a SectionSelector. The help screen draws its accent line with Components.AccentText. The fill-max-size modifier is typed as the general modifier Z.o_2 rather than FillElement. The onboarding page is the odd one out. Its constructor type and its field $onGetStarted have to become SectionSelector so callers can pass the same handle they pass everywhere else.

I am keeping this a straight retargeting and not adding an adapter between the old and new navigation types. An adapter would leave two types meaning the same thing, and the other screens have already dropped the old one. So these references move together:
- The step list now comes from EsimScreensKt2.onboardingSteps.
- The subtitle goes through Components.AccentText, keeping the same arguments: text, headlineLarge style, null, composer, 0, 4.
- The inner box content becomes BannerPageContent.
- The layer block becomes GraphicsLayerAnimation.
- The pair type is H3.Pair, the destination is a CountryEntry, and the plan is a Place whose `from` field is a Money.
- The price text is read from `display`.
I drop the FillElement import and type the local as Z.o_2, as the other files do.

The casts need a careful look. `adjust` is read from the composer as a Function0. It is then cast to V3.Function0 for BannerPageContent and to V3.a_2 for GraphicsLayerAnimation. EsimScreensKt2 casts its lambdas to V3.a_2 in the same way, but I still need to confirm that whatever the composer hands back really implements those interfaces. Otherwise the casts fail at runtime. The same applies to the elements of the step list and to $selectedPlan: they are now cast to H3.Pair, so the list and the caller must actually hold that type. The indexing rule is unchanged. `page` must be below the size of the step list, or `get` throws IndexOutOfBoundsException.

The plan line has three cases that must keep working:
- no pair at all;
- a pair whose Money is null;
- a pair with a price, giving the name, " from ", the display string, and ". No account needed.".
I am assuming `display` gives the same user-facing string that `formatted` did, but that still needs a look on the Money side. The caller that builds this object must also be updated to pass a SectionSelector and an H3.Pair, and probably other call sites that used the old subtitle helper do too.

A test should pin down the exact text: a CountryEntry named Japan with a display price of $5 gives "Japan from $5. No account needed.". A null price and a null pair should each give "No account needed.". It should also check that each page's title and subtitle come from EsimScreensKt2.onboardingSteps by index, not from $steps. Finally, composing the page with a real composer-provided `adjust` should not throw on the casts.